The binding classes such as ProfileBinding override lifecycle methods with short, unclear names (P, k, K, f0, V) and call another called Z. That makes it hard to tell which one invalidates, which executes bindings, and which sets a variable. I want these methods to have descriptive names across all binding classes, with no change in behaviour.

Today ProfileBinding's constructor calls P(), which sets dirtyFlags to 0x2L and then calls Z() to ask for a rebind. k() resets dirtyFlags to 0. K() reports pending work while dirtyFlags is non-zero. f0 accepts variable id 23, which must carry a HomeViewModel. V returns false. None of these names says its role, and the same pattern repeats in PieChartBinding2, TabsBinding2, RecyclerViewBinding and other bindings. I rename them to invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. Those names match the roles the bodies already show.

Because these are overrides, the base binding type has to declare the same new names in the same step, or every subclass stops compiling. That base class and any outside callers of the old names still need a look. I leave e0 and setRootTag as they are. Bodies, flag values and signatures stay exactly as written. Tests should pin down that a fresh ProfileBinding reports pending bindings, and that executeBindings clears them. They should also check that setVariable still handles id 23 the same way.